The preview use case no longer builds against the rest of the project. It still refers to members that other classes have renamed: the background task's sender and packet fields, the options builder's insertOption method, and the operation handler's owner field. Preview setup needs to compile and behave exactly as before. It should still hand the surface request and processing node to the background task, set the range, rotation and format options, and attach the release callback.

Today, when a processing node is present, PreviewUseCase builds a BackgroundTask of kind 6 and stores the surface request and node in fields named sender and packet. It writes the range, the nonzero sensor rotation and, in applyDefaults, the format value 34 through insertOption on the OptionsBuilder. It also sets the OperationHandler of kind 3 to point back at the use case through owner. The background task code now reads its inputs from payload and extra, so the old field names are probably gone there. The builder and handler members have likely been renamed the same way, to addOptionalValue and target. This is a naming mismatch, not a logic problem.

The fix is to follow the new names: payload and extra in place of sender and packet, addOptionalValue in place of insertOption, and target in place of owner. I won't add shims or keep the old names. The rest of the project has already moved, and aliases would only keep both names around. I do need to check that addOptionalValue has the same meaning as insertOption, setting a value without forcing an override priority, and that target is the field kind 3 reads. The surface request must still land in payload and the node in extra, in that order. Other callers of the old names need a look too. A test should check that a preview with a processing node runs the kind-6 task with the right objects, and that the range, rotation and format options come out as before.